The class that updates playback progress no longer builds against the player fragment and its view models. It reads fields that are private or named differently. It also relies on calls whose meaning is unclear, such as the single-letter setters on the LiveData objects and the helper used to compute the bar's progress. Playback progress needs to flow through again. That means position and duration data, the overlay's time value, the seek bar, the player bar's progress indicator, and the next-video handling in the playlist. Without this, the player shows no progress at all.

Today the action extends a raw `Lambda(2)` and imports `Function2` explicitly, and the Kotlin compiler rejects both. Inside `apply` it reads `counter`, but the fragment's counter field is `state`. It writes to LiveData through `.k(...)`. It reaches the seek bar as `binding.controlsLayout.progressBar` and the bar's indicator as `bar.a.z`. It computes progress through `p40.c_2.a(0, p1.toLong()).a`, whose purpose is unclear. It also checks `itemEventsBlocked` and pushes a thumbnail into `thumbnailData`. Several of these members, such as `binding`, `listener`, `playerBar`, `currentMode`, `playlistQueue`, `playlistIndex` and the view models, are private in the fragment. They have to become internal there before this class can see them.

My plan is to give `Lambda` its `Unit` type argument and drop the explicit function import. The other action classes need the same fix. I will assign `.value` directly instead of going through the opaque setters. This only works if the callback arrives on the main thread. The item event already goes through `postToMainThread`, so I still need to check how the player calls this action. I will set progress from `p1.toInt()` in place of the unclear helper. The bar clamps progress to its own max anyway. On the indicator I will call `setProgressCompat(progress, true)`, and I will keep the rule that its max is written only when it differs. The overlay's time value moves to `durationData`. The flag becomes `pendingStop`, and the overlay now receives the current item's title through `seekData`. I still need to confirm that these members exist on the view models.

Tests should check three things about the time value:
- Dedicated mode shows elapsed time. In other modes, p1 of 30 and p2 of 120 give 90.
- `positionData` changes only while `state` is 0.
- Duration is always pushed.

They should also check four things about the bar and the playlist:
- The indicator's max is rewritten only on a change.
- When `pendingStop` is set, the item post is skipped.
- `playlistIndex` must stay inside `playlistQueue`, or indexing throws.
- A null `playerBar` or `listener` does not crash.